Paid courses can be tied to a column other than the one they sit in. A user who has subscribed to a column should be able to watch a paid course that is bound to that column, even if the course belongs to a different column. A course bound to a column the user has not bought should still ask them to sign up. This rule is not covered by the column purchase test, so it could break without anyone noticing.

The column purchase test in ColumnPurchaseTest already walks a user through buying column 301 with coupon 901. It then checks that the coupon receipt is marked used and that the column detail button reads "已订阅". It stops there. Nothing checks what that subscription unlocks outside the column's own detail page, in particular courses that live in another column but name 301 as their bound column. The course screen probably decides between watching and signing up by looking at the course's column and bind_column_id against what the user owns. I still need to look at that code, but the test should pin the behaviour regardless of how it is implemented.

I will extend the same test right after the purchase, so the subscription state is real rather than faked. I reuse the fixture rows through row(...). Course 504 gets column_id 7201 and bind_column_id 301. Opening renrenjiang://activity?id=504 should land on TrailerSubscribeWatchActivity with the trailer_subscribe_watch_signup button reading "观看". Tapping it should start NewVideoWatchActivity, which I check through next()'s component class name.

The negative case matters as much as the positive one. Course 501 has its column_id removed and is bound to 7201, which the user has not bought. The same button there must read "立即报名". This shows that the bind is matched against the purchased column and does not simply grant access to any bound course. Only the test needs to change, plus imports for the two activity classes.